The workbook model names its methods misleadingly. `getFirstVisibleTab` actually returns the number of sheets, and `setFirstVisibleTab` actually sets the active sheet. Callers loop over sheets using a name that suggests a tab index, and that invites bugs. Both methods should be named for what they do, across the interface and all implementations.

Today `Workbook.getFirstVisibleTab` returns `sheets.size()`, and `setFirstVisibleTab` assigns `activeSheet`. Neither has anything to do with a first visible tab. Its own doc comments already say "The number of sheets" and "Selects the active sheet". `SpreadsheetDocument` carries comments apologising that the getter is really the sheet count. Code like `indexOfSheet` that loops `i < getFirstVisibleTab()` reads as wrong even though it works. I'll rename the getter to `getSheetCount` and the setter to `setActiveSheetIndex`, which pairs with the existing `getActiveSheetIndex`. I won't add new methods and deprecate the old ones. Keeping both would leave the confusing names around, and the interface's implementers all look like they live in this codebase.

Behaviour stays exactly the same. Only the names change. Every caller has to follow: `WorkbookModel`, `SpreadsheetDocument`, the evaluation adapter, the formula calculators, the sheet-tab builder, the layout manager, `WorkbookViewHandler` for `activeTab`, and the comments that mention the old names. The existing test asserting two sheets should call `getSheetCount`. A compile across the project will catch any caller I miss.